The settings page still sends users to the old page-based LoginPageSite when they tap login. Login is moving to an activity-based login. Settings should open that instead, so users get the same login flow there as everywhere else in the app.

Right now SettingPageSite.toLoginPage opens LoginPageSite through MyFramework.SITE_Open, passing the caller's params and a mode value of 1. Login is being reworked around LoginActivitySite, and its openLoginActivity entry point takes a context, a type string and a third argument. The other login routes, such as the home, preview, edit and activity-detail sites, are switching to openLoginActivity(context, "login", null). Settings should match them rather than keep the old page alive. I'll swap the import and make toLoginPage call openLoginActivity the same way.

One consequence is that params are no longer forwarded. Anything a caller put in that map is dropped, so I should check what the settings page passes in. I'll also search for remaining LoginPageSite references so the old class can eventually go. A test should confirm that tapping login in settings starts the login activity with the "login" type.